The help-screen test in MenuTest reads the page counter through the unclear field name outWWhf on mainCanvas. Once that field is renamed to describe what it holds, the test has to use the new name. Otherwise it stops compiling, and it stays hard to read.

In mainCanvas the field outWWhf counts which page of text is showing. drawFullScreenSentence reads it to skip 12 newlines per page, and when the offset runs past the end of the text it decrements the field. Every text screen shares this one counter, and leaving the screen resets it to 0. I am renaming it to textPage so its purpose is clear at a glance. In the same pass I am renaming dw, dh and WWs, plus the getRandom and hitItem parameters that shadow statics. Only the field is public enough for tests to touch, so MenuTest is the one test that has to follow.

The test logic stays exactly as it is, and only the field name changes. It still checks that DOWN advances to page 1 and UP returns to 0. It checks that NUM5 advances, and that a second NUM5 settles back on page 1 after stepping past the end. It checks that LEFT_SOFT advances to page 1, and that going back to the menu resets it to 0.